The rewarded ad view has several rough edges. Once playback reaches the static end page, the view does not record that the final page is showing. After the close confirmation dialog has been dismissed, tapping close again for a video or HTML ad does not bring the dialog back. Loading an HTML creative reports "suc" for resource pull and draw before anything has actually succeeded. Setup can crash when `rewardInfo` is missing. When playback is released, the close button can stay hidden. All of these should behave correctly.

When the video finishes and the view switches to the static end page, it sets `curMaterial` to "static", hides `closeImage` and starts the `EndPageSkipTime` timer. It never sets `isFinalPage`, so any logic that checks that flag behaves as if we are still mid-ad. I set it there. For the close dialog, we only build a new `CloseDialog` when `dialog` is null. After the first dialog is dismissed, the reference stays non-null, so later close taps do nothing. Checking `!dialog.isAdded()` as well recreates and shows it when the old one is no longer attached. The Kotlin rewarded view has the same guard and gets the same `isAdded` check so the two stay consistent.

For HTML material, `trackAdResPull` and `trackAdDraw` fire with "suc" at setup time, before the web content has loaded. I change these to "start". Whether a matching "suc" is reported later, once loading completes, still needs a look elsewhere; otherwise success would stop being tracked entirely.

In the timer setup, the else branch dereferences `mAdContent.rewardInfo.remain_sec` unconditionally. I guard it with a null check, so an ad without reward info simply starts no timer in that path. In the release path we hide `closeText` but never restore `closeImage`, so I make it visible there; the user otherwise has no way out.

Tests should cover several cases. A second close tap after dismissing the dialog should show it again. A null `rewardInfo` should not crash. The HTML load events should carry "start". After release, `closeImage` should be visible.